The activities, fragments and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce IDE and lint warnings about unnecessary casts. There are also a few raw types, such as an untyped Map.Entry in the loop that removes finished list items, and a View cast to Button just to read its id. I want this boilerplate gone across the app so the code reads cleanly and the warnings clear, with no change in behavior.

Everywhere views are looked up, the code casts the result to the target type: LinearLayout, EditText, TextView, ImageView, FloatingActionButton, CoordinatorLayout, and so on. Probably this dates from before findViewById was declared as returning T extends View. With the generic signature, Java infers the type from the assignment target, so the cast adds nothing and lint flags it. I'm dropping the casts in initViews, setFab and the background-color method of ItemsListActivity, and doing the same in the other activities, fragments and adapters. The assigned fields and locals already carry the right types, so inference does the work. The runtime behavior matches today's: a layout mismatch still surfaces as a ClassCastException, now at the assignment instead of an explicit cast.

In removeDoneItems the iterator is already typed as Iterator<Map.Entry<Integer,Item>>, but the loop stores each entry as a raw Map.Entry and then casts getValue() to Item. I'll type the entry as Map.Entry<Integer,Item> so the cast goes away. The iterator-based removal, which avoids a ConcurrentModificationException, stays as it is. In ListItemDialogFragment's onClick, the View is cast to Button only to call getId(), which View already has, so I'll call it directly and remove the unused Button import.

The one thing to confirm is that the project compiles against an SDK and support library where findViewById on Activity and View is generic. Otherwise these assignments won't compile, so the compile SDK level needs a check. Nothing here changes logic, so no new test is needed. A clean build plus a quick smoke pass is enough: open a list, add an item, remove done items, and check the themed backgrounds. That confirms the views still resolve to the same types.